Each test class that boots the game has to start from an empty record store, so that the game sees a first run. Today every class does this by hand in its setup before it boots. Some reach into MenuTest for a helper to do it, and a new class that forgets this step silently inherits saved state from an earlier class. The test harness should give a clean record store on its own. The unused restart and main-menu shortcuts in the harness should go as well.

Right now `Phone.boot()` only points `user.home` at `target/phone-home` and starts the game with `--rms file`. MenuTest, SetupTest and AfterMatchTest each empty that folder first in their `@BeforeClass`, and the last two borrow `MenuTest.delete`. That spreads a harness concern across the test classes and couples unrelated tests to MenuTest. I'll move the recursive `delete` into `Phone` and call it from `boot()`. I'll drop the per-class calls, the `java.io.File` imports, and MenuTest's copy of the helper.

Emptying the folder on every boot would break any test that boots twice in one JVM to check persistence, which is what `restart()` was for. So I'll empty the folder only when `midlet` is still null, meaning on the first boot in this JVM. This relies on each test class running in a JVM of its own, which is probably how the surefire fork is set up. That still needs a look, and I'll state the assumption in the javadoc. `restart()` and `toMainMenu()` appear to have no callers left, so I'll remove them rather than keep dead paths around. I still need to grep for callers first.

The `delete` helper tolerates a missing folder, because `listFiles` returns null and the null check covers it. A test should pin down that a freshly booted class sees no record stores, as MenuTest's first-run checks already do. The suite should also pass whatever order the classes run in.